The grab-listing screen crashes when the server returns an error response, because the result body has no usable listing data. Error responses should go to the normal failure handling instead, so the screen shows its failed or empty state and the app keeps running.

In the success callback of GrabListingFragment, the JSON is parsed into GrabUserListingBean, and successBean.returnData.list is read right away. Only after that does OkHttpUtils.checkResponse(result) run. When the server reports an error, returnData is probably null, or successBean itself may be, so reading the list throws a NullPointerException. That happens before the check can send the flow to onFailed(null). The guard exists, but it runs too late to protect the field access.

The smallest fix is to read the list only after checkResponse succeeds. The failure path then stays as it is, and the rest of the method keeps running only on valid responses. I could add null checks on returnData instead, but that would repeat what checkResponse is meant to decide. One edge case remains: a response that passes the check but still has returnData as null would still crash, and that needs a look. A test should feed an error body and assert that onFailed runs with no exception, and feed a valid body and assert that the adapter gets the list.